ExtendedEARDeployer carries dead weight that obscures what it really depends on. It has unused locals read from DeploymentObjectsHolder, a redundant trailing return, and a needless alias in addJars. The class should read cleanly, with only what it uses, and no change in deployment behaviour. This is part of a wider tidy-up of the deployment code.

In the descriptor-parsing method, the current module instance is the only holder value that gets used. It is the one checked for null before parseModuleDescriptorForDeployment runs. Yet the method also reads currentModule into mvo and never touches it. It also ends the try block with a bare return that adds nothing, since the catch follows right after. The second method does the same thing: it pulls currentApplication and currentModule into appvo and mvo, but only mivo feeds the MODULENAME lookup. In addJars, a local `file` just aliases warFile before listFiles is called.

I will drop the unused reads and the trailing return, and call listFiles on warFile directly. Reading static fields has no side effects, so removing them cannot change behaviour. If listFiles returns null, that still fails exactly as before. I am not adding a null guard here, because that would change behaviour and belongs in a separate change. Nothing new needs a test. The existing deployment tests for EAR parsing and jar collection should still pass unchanged.